Filtering on a field that belongs to a linked child visualizer does not work. The child is linked after its superior, the one that owns the filter, has already been built. So the child's filter fields never get their alias letters, and the query the filter produces is wrong. Filters on child fields should restrict rows just as filters on the owner's own fields do.

When a DynamicDataVisualizerJP owns its filter, it builds its filter panel and hands out alias letters to the visualizers under it. A non-owner child takes the other branch and only creates its DataVisualizerJP, with a null filter. Because the child is linked after its superior was built, the superior's alias pass has already run without it. The child's filter attributes are left with no alias. To fix this, when the child is built, I call DDVAliasUpdate on the superior if that superior is a DynamicDataVisualizerJP with a filter panel. That reruns the alias assignment with this child included. It is simpler than ordering the construction or assigning aliases lazily. Note that only the direct superior is checked, so a filter owner further up probably needs a look.

For the superior to find the child's attributes, DDVPropertiesGenerator must also add each non-owner filter attribute to the child's own properties, not only to the ancestor's. A test should filter on a child field and check that the rows are actually restricted.